The tests for the older screens each carry their own copies of the same helpers. Each one writes the TokenManager token into shared preferences by hand to sign in. Each one waits out the double-tap guard before clicking. OldSettingsTest goes further and keeps private click, choose and pick helpers, the last of which draws a 30 px PNG, and the picture-picking code in AppTestSupport duplicates that PNG drawing. Because of this, a change in how the old app stores its token, or in how long the click guard waits, has to be fixed in many places. The tests should share one way to sign in, one way to tap past the guard, one list-dialog picker and one PNG maker, and say only what they check.

OldSettingsTest signs a user in by writing TokenManager.KEY into the TokenManager.PREFS preferences with a token from mServer.store().login(uid), then sets the uid and name through SharePreferenceUtils. It taps with a private click that idles the main looper for a second before calling tap. It chooses list-dialog items with a private choose that lays out the dialog's decor view and taps the text. It makes a gallery picture with a private pick that draws a 30 by 30 PNG into the activity's cache directory. FeedActivityTest, OldHeadhuntersTest, OldAccountTest and EducationTest each repeat the token-writing lines, and FeedActivityTest repeats the one-second idle inline as well.

The cause is simply that every test grew its own helpers. The token write depends on TokenManager's constant names, and the one-second idle depends on the guard's length. Neither should be spelled out in each test. I want the old-app sign-in and the guarded tap in one shared place in the old package, as signInOld and tapOld in OldWeike. Then OldSettingsTest calls OldWeike.signInOld(uid) and keeps only its own SharePreferenceUtils lines for uid and name. The other tests do the same with their own ids, which also lets them drop the TokenManager import.

For the PNG, AppTestSupport already builds the same image inline inside its multi-image picker helper. Rather than moving OldSettingsTest's pick somewhere new, I pull that loop out into a public png(Activity, int) in AppTestSupport. The picker helper then calls it per colour, and OldSettingsTest reaches it through its existing static import. It throws IOException, which the settings test already tolerates. I rename the call site from pick to png so it stops clashing with the dialog picker.

The list-dialog choice already exists as a pick helper in PersonalDetailsTest, so I call PersonalDetailsTest.pick for the gender and text-size choices instead of keeping choose. EducationTest already imports PersonalDetailsTest statically, so the helper is plainly shared. I qualify the call in OldSettingsTest so it is clear which pick is meant there.

The one edge case is behaviour. tapOld has to wait past the double-tap guard exactly as the old click did, or the consecutive taps on the settings rows would be swallowed. The gender and birthday rows followed by the toolbar save are the taps most likely to trip on this. FeedActivityTest currently taps save on the empty screen without waiting, and it only works because that is the first click. With tapOld it waits there too, which is harmless.

While I am at it, FeedActivityTest can collapse to one screen. It launches the activity, checks that the empty send is refused via toastText, then sends a single text and checks it is stored with uid "1" using server.store().find. OldHeadhuntersTest can use a shared page-call helper from OldWebPagesTest instead of reflecting on the JS bridge. OldSettingsTest's assertions don't change: the started intents, the "保存成功" toast, the gender and birthday texts, the text size, the cache size and the help page. The tests still have to pin down that sign-in still reaches the token TokenManager reads, that guarded taps still register, and that the picked PNG still flows through the avatar crop.